The series detail loader is hard to read and review. Its constructor property and locals have terse or misleading names: `source` is really the detail view model, the scope parameter is `p1`, and there are single-letter locals `v` and `u`. The class also fetches sources, so `source` is easy to misread. Please give these clear, descriptive names so the loading flow (loading state, missing-URL error, series episodes with watched and progress data, sources for other types) reads plainly. Behaviour must not change at all; this is a readability cleanup only.

The loader takes a `DetailViewModel` in a property called `source` and overrides `invoke` with a parameter named `p1`. At the top of `invokeSuspend` it copies that property into a local `v` and the page URL into `u`. The rest of the body then mixes `v.pageUrl`, `u` and a separate `pageUrl` local. It also calls `v.sourcesRepo.fetchSources(u)`, so the word "source" means two unrelated things in one function. Nothing is broken. Reading it just means constantly translating aliases in your head.

My plan is a pure rename. The constructor property becomes `viewModel`, the invoke parameter becomes `scope` to match `invokeSuspend`, and `u` becomes `url`. I'll drop the `v` alias completely and reference `viewModel` directly. I could instead keep a short local alias under a better name, but a second name for the same object is exactly what makes this confusing now. Every access is already a cheap property read, so going through `viewModel` each time costs nothing.

Because `viewModel` is a public `val`, renaming `source` changes the class's public surface. Any callers that construct this loader with a named argument `source =`, or read `.source` afterwards, need a look. Positional construction is unaffected. The `completion` parameter stays untouched.

The semantics must stay identical. The state goes to `DetailLoading.INSTANCE` first, and a blank URL sets `MissingUrlError` and returns. `fetchDescription` and `fetchEpisodes` get the same URL as before. Episodes without an image still take the item's image. Watched ids are still looked up by `pageUrl`. Progress is still fetched concurrently via `scope.async`, and null progress is still filtered out. The runCatching fallback and the sources branch for non-series types don't change. One thing to be careful about: `pageUrl` is read from the view model three times: once into `url`, once into the `pageUrl` local, and once for the watched-id lookup. I'll keep all three reads as they are rather than merging them, so nothing changes even subtly. The `state` local and `viewModel.state` are the same object, and the series-branch write can stay on `viewModel.state`.

Existing tests for the loader should pass without edits, apart from any that use the old property name. A test should cover four outcomes: a blank URL yields `MissingUrlError`; a series type yields `DetailSuccess` with the episodes, the watched set and a progress map that leaves out episodes with no progress; a failing episode fetch falls back to the item alone; and a non-series type yields the sources list with empty episodes.